When the game is launched through a URL, for example a link carrying Facebook request ids, the launcher activity drops the URL. It forwards only the intent's extras to the Unity activity it starts. The game activity therefore never sees the request ids in the link. The launcher should pass the launch intent's data on as well as its extras.

Today UnityPlayerProxyActivity builds a fresh Intent and sets its class name to classNames[1] on API 9 and later, else classNames[0]. It copies getIntent().getExtras() into that intent when they are non-null, starts it, and finishes. The data URI of the incoming intent is never copied, so the started Unity activity gets a null data. Anything that reads request ids from the URI, such as FacebookHelper.getIncomingRequestIds, probably finds nothing. The fix is to copy getIntent().getData() onto the new intent. A null URI is harmless, because setData(null) just leaves the data empty, so no guard is needed. I also update the class comment to say that data and extras are passed on.

A test should launch the proxy with ACTION_MAIN, a URI whose request_ids lists several values, and an extra. It should then build the native activity from the started intent and assert that the ids come back in order. The existing extra check stays in place.